The view setup in DashboardFragment still casts the result of findViewById to TextView, EWToggleSwitch and EWSlider, even though findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE report these as redundant casts, which clutters warnings and makes the binding code harder to read. I want those redundant casts gone from the fragment's direct view lookups. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and typefaces applied.

In the view-binding block, several fields are filled by calling rv.findViewById and casting the result. Those are usedTodayLabel, accessToggle, saltLevelSlider, sHeroRejection and sHeroDaysLeft. The file probably builds against an API level or support library where findViewById is declared generic, so the target type is inferred from the field and the cast adds nothing. That is why the cast is flagged as redundant. Other fields in the same method, such as alertNotify, dealerArea, saltLevelContainer and sHeroArea, already assign findViewById without a cast, so dropping the cast on the rest matches the existing style.

The casts on TextUtils.setTypeFace calls, such as (TextView) and (Button), have to stay. That helper is not findViewById, and its return type probably is not generic. It likely returns a plain View, so removing those casts would break compilation. I should confirm its signature before deciding whether it deserves the same treatment. Because that is uncertain, I am leaving it alone for now rather than changing it as well. initLabel is a local helper and already needs no cast, so it stays as it is.

Inference changes no behaviour. The runtime view instances, their ids and the calls that follow stay the same, including saltLevelSlider.setListener(this) and the button click listeners. A mismatched layout type would still surface as a ClassCastException at the assignment, just as it does now. Nothing else needs to change, because no field types change. A test only needs to confirm the fragment still inflates and binds. An instrumentation or Robolectric check that the dashboard opens and the slider and toggle respond would cover it. A clean compile plus lint showing the redundant-cast warnings gone is the main check.